The speech listener that forwards recognizer callbacks to the voice input controller is out of step with the rest of the code base. It calls small helper utilities and static Announcer members that do not line up with how the Kotlin side now exposes these things, so it no longer fits with its neighbours. Its helpers and calls should match the APIs the other code uses. Behaviour must not change: the microphone level mapping, partial and final result handling, and the permission error message must work exactly as before.

Right now the listener leans on a set of project helpers: AppIcons.clamp to map rmsdB onto 0..1, ListUtils.firstItem to take the first hypothesis out of the "results_recognition" list, StringUtil.isBlank to drop empty partials, and a static Announcer.queue of type MessageQueue plus a static Announcer.announce for the error 9 message. It also writes the level through owner.level.setLevel. Neighbouring code has moved to calling the Kotlin standard library and Kotlin objects directly. SaveChipsAction now reaches Settings through Settings.INSTANCE and uses CollectionsKt.minus and plus, and TrashDeleteAction takes a CoroutineScope, MutableState and Function0. This listener is probably one of the last places still on the old forms.

I will point each call at the standard equivalent rather than keep wrapper helpers. RangesKt.coerceIn replaces the clamp. CollectionsKt.firstOrNull replaces firstItem. StringsKt.isBlank replaces the blank check. Announcer is a Kotlin object, so from Java it goes through Announcer.INSTANCE, with getQueue() returning a MutableSharedFlow and announce taking the same four arguments as before. The level holder is probably a float state, so setFloatValue is the setter to use. Keeping local wrappers would only add another layer that has to stay in sync with the Kotlin side.

The semantics need care. coerceIn has to clamp with inclusive bounds like the old helper, so 4 dB still gives (4 + 2) / 12 = 0.5, and values outside -2..10 dB pin to 0 or 1. firstOrNull must return null on an empty list, so an empty bundle list in onPartialResults returns early and keeps the last partial text. In onResults, null still reaches appendResult. isBlank must treat whitespace-only text as blank. The messageQueue local in the error 9 branch is read but never used. I keep it as a plain read and only change its type. The permission message text and IconType.MIC stay the same.

Other files move to the same conventions at the same time, such as ActionHandler calling Announcer.announce and Settings.putBoolean. I still need to check that nothing else reads Announcer.queue statically. Tests should pin down the rms mapping at -2, 4 and 10 dB and beyond, the early return for an empty or blank partial, and that error 9 announces the message and stops the controller.